Every launchable coroutine wrapper in the dialer package, such as ConvertAckCoroutine, repeats the same boilerplate. Each implements Function2 over CoroutineScope and Continuation by hand and starts its suspend call the same way. Keeping these copies in sync is error-prone. I want each wrapper reduced to naming the suspend call it runs, with no change in how Java callers build and launch them.

Right now ConvertAckCoroutine keeps viewModel, outcomeState and contact as private vals. It implements Function2<CoroutineScope, Continuation<Unit>, Any?>, and its invoke wraps convertAck in a suspend lambda and calls startCoroutineUninterceptedOrReturn on the completion it receives. SaveDisposition, SyncContacts, ClearDatabase, DialerStatuses, LoadContact, Login and FetchContacts each carry a copy of that invoke body with their own suspend call. I'll put the body once in an open base class that takes a suspend () -> Unit and does the start in invoke. ConvertAckCoroutine then just passes a lambda that calls convertAck. A Kotlin inline helper or top-level function wouldn't work here, because Java needs a concrete class it can construct with the same arguments.

The constructor parameters stop being properties. They are only captured by the lambda. The unused trailing Continuation parameter stays, so the Java call sites don't change. The two imports for startCoroutineUninterceptedOrReturn and CoroutineScope move out of each file. A test should check that launching the wrapper still runs convertAck once with the given contact. It should also check that a suspending body returns COROUTINE_SUSPENDED and resumes the completion.